The Wi-Fi list screen's status-bar setup calls ImmersionBar methods under unreadable names that probably don't resolve against the library, so it likely fails to build or can't be maintained. It should use the library's normal methods and keep white bars with the same settings.

Right now `initImmersionBar` in `WifiListFragment2` gets a bar from `ImmersionBar.with(this)` and makes five calls with unclear one-character names, passing false, false, true and two "#ffffff" strings, then calls `init()`. Nobody can tell what those calls configure, and they probably aren't real methods on the ImmersionBar API. The same pattern appears across many other activities and fragments, so I'm fixing them all the same way. Reading the arguments, they map to `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `fitsSystemWindows(true)`, `statusBarColor("#ffffff")` and `navigationBarColor("#ffffff")`.

I keep this file's one-call-per-statement style rather than switching to the chained form `NetOptFragment` uses. That keeps the edit small. I also keep the call order and the existing `init()` at the end, so configuration is still applied before the bar is initialised. Nothing else in the method changes. A check should confirm that the file compiles and that the screen still shows white status and navigation bars, with content laid out to fit the system windows.